The banner carousel misbehaves when it is set up more than once on the same pager, as happens on refresh or when a list row is reused. After the pager is detached and shown again, auto-scrolling can stay stopped. Page-change callbacks from earlier setups keep firing with stale data. In scalable-image mode it opens on the wrong page. The carousel should behave as if set up fresh each time.

The auto-scroll runnable stops itself once the pager is detached from the window or once another task has replaced it under the tag key. In the detached case, though, it leaves itself stored under the key. I expect initAds treats a set key as "a loop is already running", so it probably posts no new task when the pager comes back, and the banner stops scrolling for good. I need to check that. My fix is for the runnable to clear the key on exit, but only if the key still points to this same task. That way a newer task that has taken over the key keeps it.

addOnPageChangeListener also stacks a new listener on every call. Each of those listeners holds the data from its own call, so old indicators get updated with old data. Clearing the listeners before adding the new one fixes that, and the same pattern is needed for the recycled pager in the list code. Finally, scalable mode should start on item 0 instead of beginPosition. beginPosition probably only makes sense for the looping adapter. Tests should cover a detach followed by reattach with the loop restarting, one listener remaining after repeated setups, and the first page shown in scalable mode.